The adapter for the online music list is full of placeholder names that make it hard to read and review. Think of a view id held in `i`, seek-bar callback parameters called `i` and `b`, an error-callback flag called `b`, a saved play state spelled `isplay` right beside the field `isPlay`, and a `refresh` parameter called `port` that is really the JSON manager. Please rename these to names that say what they hold. Behaviour must stay exactly the same. The goal is only that the next person working on playback or flow-tips handling can follow the code without guessing.

The adapter works, but several local variables and parameters carry names that say nothing about their contents. In the flow-tips dialog click handler, `int i = view1.getId()` stores a view id, and that id is compared against `R.id.btn_exit_cancel` and `R.id.btn_exit_ok` to set `Network.isMobileEnableFlow` and dismiss the dialog. The two `onProgressChanged` overrides, on `myHolder.progress` and `myHolder.musicControllerView`, take `int i, boolean b`, and both bodies are empty. The `onError` callback takes `boolean b`. In `pause()`, `isplay` copies `isPlay` before the field is cleared, so the two names differ only by letter case. In `refresh`, the parameter `port` is an `OnlineJsonManage` assigned to `manager`.

The fix is a pure rename. The view id becomes `viewId`. The seek-bar parameters become `progress` and `fromUser`, which are the conventional meanings of that callback's arguments. The error flag becomes `isOnCallback`; that is probably what the library's callback flag means, but I should confirm it against the callback interface's declaration. The snapshot in `pause()` becomes `wasPlaying`, which states its role clearly: it records whether playback was running before `isPlay` is set to false. Together with the `mediaPlayer` null check and the `isPlayInitializing()` check, it decides whether the media player gets paused. The `refresh` parameter becomes `jsonManage`, to match its type. I'm not restructuring the click handler, for example into a switch on the id, because the goal is readability with no change in behaviour. Also, a switch on `R.id` values can cause trouble in library modules where those ids are not constants.

Each rename is local to a lambda, an override, or a method body. None of them touches a field or a public signature in a way callers can see, since parameter names are not part of the Java call contract. Nothing else in the project needs to change. The one thing to check is that no new name shadows a field. I need to confirm there is no `progress` or `viewId` field that the renamed parameters would hide. `myHolder.progress` is accessed through the holder, so a parameter named `progress` does not collide with it.

There is no new behaviour to test. A compile and a quick check of pause and resume, the seek bars, and the flow-tips dialog buttons should confirm everything works as before.